The J40 browse-task test in JobsCoinsTest checks only that about 15 seconds of active scrolling in the product list pays the task's coins. Nothing checks that the countdown stops when the user stops scrolling. The test should also show that one scroll followed by a long idle period pays no coins, so that a reward cannot be earned without browsing.

Today j40_myCoinsBrowseTask opens TaskBrowseProductListActivity and waits until the RecyclerView has products. It then scrolls nine times, switching between 300 and -300 pixels, and advances the main looper by 2000 ms after each scroll before checking the payout. That run covers the positive path. It would also pass if the timer kept running after scrolling stopped, because the scrolling and the looper time happen together.

Before that loop I add an idle check. I do a single smoothScrollBy of 300, advance the looper by 20 seconds, settle for 500 ms, and then assert that u.coins still equals coins. Twenty seconds is longer than the 15-second threshold in the test's description, so a countdown that keeps going while the list rests would pay here and fail the assertion. Placing the check before the loop means the later scroll-driven reward still has to arrive, which confirms the idle period does not break the countdown. This is probably fine if the already-counted idle time is small, but I still need to look at how the activity stops its timer. I change only this test. Its doc comment gets a note that resting stops the countdown.